The settings class `AppSettings` has been consolidated into a single settings package, and its accessors now have new names. `BaseDialog` still imports it from the old licensing package and calls the old window-bounds accessor, so it no longer compiles. Dialogs should keep restoring and saving their size and location per monitor setup, through the consolidated settings API, the same way the other shells and wizard dialogs do.

`BaseDialog` imports `AppSettings` from `t3.utils.licensing`. When `boundsKey` is non-blank, it builds a key from `boundsKey` and `SwtUtils.monitorConfigKey`. On open it reads size and location through `getWindowBounds().getSize/getLocation`, with the shell's current values as defaults. In `close` it writes them back with `setSize/setLocation` while the shell is still undisposed. `AppSettings` now lives in `t3.utils.settings`, and bounds are reached through `getMetaSettings()`, which offers `getSize`, `getLocation`, `setSize` and `setLocation` with the same argument shapes. `BaseWizardDialog` and the shell restore code in `SwtUtils` are moving to that API too. Keeping a local wrapper or the old package around would split settings across two places, so I am moving this file over directly.

Only the import and the accessor calls change. The blank-key guard, the per-monitor key and the ordering before `super.close()` stay as they are. Any other callers of the old package or of `getWindowBounds` probably still need a look so the build is clean. Whether bounds saved earlier under the old store can still be read also needs checking, because keys may not carry over. A test should open a dialog with a bounds key, resize and move it, close it, and reopen it. The size and location should come back. With a blank key, nothing should be read or written.